Activities that extend BaseActivity reach their layout views through viewModel.bind, but every access first casts bind to the screen's binding class, such as IndicatorPagerBinding4, MagicIndicatorBinding or TabPagerBinding14. Some screens even cast the view model itself. These casts clutter each screen and hide which binding a screen uses. A mistyped cast still compiles and only fails when the screen runs. Activities should be able to use viewModel.bind's views directly, with the binding type known at compile time. Screen behaviour, such as tab selection, event handling and navigation, must stay exactly the same.

Right now MineOrderActivity casts viewModel.bind to IndicatorPagerBinding4 on every access. That covers the toolbar's navigation listener, the viewPager and magicIndicator handed to FirstTabsBinder, the PageChangeListener callbacks, the showUnshippedTab handler and each branch of the payTab switch. Other activities do the same with their own binding classes. videoAndImageActivity goes further and casts viewModel to videoAndImageVModel before touching bind, smallVideoHelper or gsySmallVideoHelperBuilder. The cause is probably that bind is declared on a shared base with a broad binding type, so the compiler cannot tell which generated class a particular view model holds.

One option is to cast once per activity into a local field. That only moves the unchecked cast somewhere else, and the same mistake could still compile. I would rather the view model types carry the concrete binding type, most likely through a binding type parameter on the base view model. Then MineOrderVModel's bind would have the static type IndicatorPagerBinding4. Since BaseActivity is already parameterised with the view model type, viewModel.bind.viewPager would then type-check directly and the casts could go. I still need to look at how the base view model and BaseActivity declare bind and viewModel, to confirm that this is the right place to put the type.

This change touches many files. Every view model subclass has to state its binding type, and every activity that casts bind or viewModel needs the same cleanup. That includes NewPuTongDingHuoActivity, MySocerCanActivity, MergeOrderActivity and videoAndImageActivity. Imports of binding classes that only existed for the casts will probably become unused, so I should remove them. If some view model's binding does not match the cast its activity used, the compiler will now report it. That is a benefit, but I need to handle each case rather than silence it.

Behaviour must not move. In MineOrderActivity, PAY values 1 to 5 still select pages 0 to 4. Any other value, including the default 0, still leaves page 0 as set by setupIndicator(0). showUnshippedTab still selects page 1. The five titles still have to line up with mFragments. The FirstTabsBinder call keeps its arguments, including 25. The edits only change how the views are reached, not which views are reached.

The main check is that the project compiles with no casts left on bind and no new ones added. After that, a manual or instrumented test should cover four things. Opening MineOrderActivity with each PAY value from 1 to 5 should land on the matching page. An absent or out-of-range PAY should stay on the first page. Posting a showUnshippedTab event should switch to page 1. The toolbar's navigation button should still finish the activity. Similar quick checks on the other touched screens would confirm that their tab setup and click listeners still work.